The timeline panel is hard to read and maintain. Its stroke fields and font-metrics fields have numbered names, so a reader has to go back to the constructor or to paintComponent to learn which stroke is dashed and which metrics belong to which font. There are also redundant casts: a doubled array cast in getTasks and a pointless cast to double in the title positioning. The class should say what each field is for, and the noise should go, with no change to what is drawn or returned. The same kind of tidy-up applies to a couple of entity helpers that keep a throwaway local just to return it.

TimelinePanel keeps two Stroke fields, stroke1 and stroke2. The constructor builds stroke1 as a one-pixel dashed stroke with butt caps and miter joins, using the dash array. It builds stroke2 with round caps and joins. There are five FontMetrics fields, fm1 through fm5. paintComponent refreshes them from titleFont, projFont, timeTickFont, timeLabelFont and taskFont, in that order. The code that uses them reads as fm2.getStringBounds or fm5.getStringBounds, and nothing at the call site says which font is being measured. The only link is the order of assignments at the top of paintComponent. That is how a future edit ends up measuring a task name with the title font.

The fix is to rename the fields after their roles: dashedStroke and roundStroke for the strokes, and titleMetrics, projMetrics, timeTickMetrics, timeLabelMetrics and taskMetrics for the metrics. I thought about dropping the cached metrics fields and calling getFontMetrics inline at each use. But taskMetrics is read in the task-drawing helper, outside paintComponent, so the fields carry state between the two methods. Renaming keeps that structure and makes the intent clear. All the fields are private, so every reference is inside this class. That covers the inner-border drawing that switches to the dashed stroke and then restores the old one, the project-name width loop, the title, tick and label measurements, and the task-name centering. I still want to search the class for any leftover reference to stroke2, including any places that use it outside this area.

Two casts are pure noise. getTasks casts the result of toArray to TaskInfo[] twice. One cast is enough because toArray(new TaskInfo[0]) returns Object[] at compile time, and behaviour is the same. In the title x position, the double cast on innerWidth minus titleRectBounds.getWidth() does nothing, because getWidth already returns a double. The expression is still divided by 2d and offset by leftMargin, so the value does not change.

The same cleanup fits two helpers elsewhere. LinkEntity.dist stores Math.sqrt(dx * dx + dy * dy) in a local and returns it. ShapeEntity.contains does the same with shape.contains on the point shifted by the entity's position. Returning the expression directly keeps the result and says it more plainly.

I need to be careful not to move any of the existing comments or change the order of the metrics refresh. The metrics must be reassigned before the margin calculations read them. The dashed-stroke comment should stay with the stroke it describes. The comment about restoring the old stroke should stay on the border code.

Nothing here should change behaviour, so a test should confirm that. getTasks should still return a fresh array with the project's tasks in order, and changing that array must not affect the project's list. A rendering check should show the title centered over the inner region, with the inner border still dashed in red. dist should return 5 for points 3 and 4 apart. ShapeEntity.contains should still shift the test point by the entity position. For example, a shape placed at an offset should contain a point exactly when the unshifted shape contains that point minus the offset.